When a signed-in user swipes away a push notification for a dialogue, the notification lines stored for that dialogue should be forgotten. The push test checks only that the notification appears on the right channel and opens the right dialogue. Nothing checks what happens on dismissal. Without that check, old lines could quietly pile up and show up again in later notifications.

The push test already builds a RemoteMessage for dialogue "dlgPia1" and lets the messaging service post it. It then checks the tap intent: it targets MainSliderActivity, carries the dialogue as data, and has the from_notification extra. It never looks at the notification's delete intent or at the lines the app keeps per dialogue. It probably should, because DBHelper.getNotifications appears to be what grouped notifications are built from. If dismissing does not clear it, the next push for that dialogue would bring back lines the user has already dismissed.

I'll extend the same test, since the posted notification is already in hand. First I read the stored lines for "dlgPia1" through DBHelper.getInstance(main) and expect exactly one. Then I fire notification.deleteIntent.send(). The receiver probably does its work asynchronously, so I use waitFor until the stored list is empty, then assert it is empty. I also update the class doc comment to mention J71. I still need to look at whether the delete intent is actually wired to a receiver that clears that dialogue. If it isn't, this test will fail and the app code needs that fix.